Several screens import classes under aliases that misdescribe them. A tab state is imported as "ContestsUiState", a navigation graph class as "NavigationCallback", a login callback class as "ValueCallback", and a registration composables holder under a slightly different name. The same class also gets different aliases in different files. Anyone reading the code is misled about what each type really is, and searching for a class by name misses the places that use it. Every usage should name the real class. Runtime behaviour must stay exactly as it is.

In the profile screen content class, several imports use `as` to give a class a local name. `app.ui.nav.TabState` becomes `ContestsUiState`, `app.ui.nav.FindViewModel` becomes `ContestsViewModel`, `app.ui.nav.AppNavGraph` becomes `NavigationCallback`, `app.register.LoginCallbacks` becomes `ValueCallback`, and `app.register.RegistrationComposables` becomes `RegisterComposables`. These local names are then used in the kind 4 constructor's first parameter type and in the casts inside `renderContent`. They also appear at the two construction sites there, `ValueCallback(6, vm)` for the search field's `onValueChange` and `NavigationCallback(nav, 0)` for the tab 2 `contestOverview` call, and in the `label` of the education type field.

The trouble is that the aliases suggest roles the classes do not have. A reader who sees `ValueCallback` would not guess that `LoginCallbacks` sits behind it. A reader who sees `NavigationCallback` would not guess it is `AppNavGraph`. Other files make the same class look different again. One aliases `AppNavGraph` as `BottomNavOptions`. `RegisterFieldUpdater` is `RegisterTextUpdate` in one file and `DateFieldUpdate` in another. The same pattern shows up with `AuthViewModel`, `StepNavigator`, `NotificationViewModel`, `GeoScope`, `DashboardViewModel` and `AnalyticsTracker`. So searching for a class name misses its real uses.

One option is to rename the classes to whatever the aliases say. I am not doing that. The aliases disagree across files, so no single alias is the true name. Renaming the declarations would also spread far beyond these call sites. Dropping the aliases and writing the declared names is the smallest change, and it can be reviewed by simple substitution. I am also keeping the "kind" dispatch, the unchecked casts and the argument order exactly as they are. Only the names at each site change. The constructor that takes a `FindViewModel`, a `State`, a `NavHostController`, a `List` and a kind still delegates in the same order.

The edge case I need to check is name collisions. Once the real simple names are imported, none of them may clash with another import, a nested class or a local in the same file. The most likely clash is a second `TabState`, `AppNavGraph` or `LoginCallbacks` from a different package. In the related callback file, the `NavHostController` alias was called `NavController`. Dropping that alias is only safe if that file has no other import of `androidx.navigation.NavController`. I still need to check that. In this file, the kind 4 constructor already spells out `androidx.navigation.NavHostController` in full, so it is unaffected. I should also confirm that no leftover reference to an old alias name remains anywhere, including KDoc, because it would fail to resolve.

Other files have to change the same way: the UI callback class, the form submit action and the contest action lambda all carry their own aliases. I am handling each one in the same pass, so that no file keeps a stale or conflicting local name for a shared class.

This is a rename-only change, so the main test is that everything compiles. Beyond that, existing behaviour should be confirmed as unchanged. Typing in the Find search field should still route through the kind 6 login callback on the `FindViewModel`. Tab 2 should still render the contest overview and navigate through the kind 0 navigation graph callback. The education type dropdown should still show its label. In the other files, a bottom nav tap should still skip navigating when the item is already the current route, and region and district selection should still clear the dependent rankings.